Several combat rules misbehave once the screen gets busy. When the shot pool is full and a bomb bursts into shrapnel, the shots after it in the pool stop moving for that frame. One shot that has flown past the edge of the grid stops hit checks for every shot after it. An enemy that has been hit while leaving the bottom of the screen should simply disappear without counting as a kill. A group leader that restarts its path should begin with the first segment's length. These rules need regression tests so they stay fixed.

In Bullets.update, the loop walks the pool with the shared field index. When a bomb bursts, spawn runs in the middle of that loop. spawn resets index to 0 and scans for a free slot. In a full pool it probably leaves index at the end, so update's loop quits early and the later shots never move. In applyHits, a shot whose cell falls outside the 32 by 26 grid returns instead of continuing, so every later slot goes unchecked. The fix is to have spawn save and restore the caller's index, and to make applyHits continue past that shot. I prefer saving the index in spawn to giving update its own loop variable, because spawn is the function that clobbers shared state, and any other caller that spawns mid-loop gets the same protection.

In EnemyManager, when a path ends, frameIndex is reset to 0 but heading keeps its old value. The leader then runs its first segment with a stale length. I reset heading from pathDeltas for the current path. The check that frees enemies below row 258 only accepts parentIndex equal to -1, so a group leader (-2) is never freed. I widen it to any negative parent and call removeKind for a leader so its members go too. The death-sprite branch indexes typeSpriteIndex by kind, so I guard it with kinds[j] >= 0. A slot that is already free then counts no kill and does not index with -1. I still need to check whether the loop order lets a freed slot reach that branch in the same frame.

For the tests, I fill the pool to capacity and make slot 0 a bomb with damage 1. After update, slot 0 should be shrapnel (kind 6), and slot 24 should have moved up from 0x8000. For hits, I put one shot at x of 300 pixels, which is past the grid, ahead of a shot at cell (4,4) that holds enemy 0. deathSprites should drop from 5 to 4.

For enemies, I start mission 2 and clear the grid. I place an already hit, ungrouped enemy at row 259 and a leader on the last frame of path 0. After one update, the first enemy's kind should be -1 and GameState.level should be unchanged. The leader should have frameIndex 0 and a heading of 50.